The activity callback class is typed as a function that returns a value. Only its account-source branch returns anything, the filtered sources, and the other actions return Unit. That makes it awkward to pass anywhere a plain "do something" callback is expected. The callback should act as a simple action that returns nothing, while the dial, SIM-choice and source-filtering behaviour stays exactly as it is.

Right now ActivityCallbackFunction implements (Any?) -> Any?. Action 0 dials: when dialPadViewModel.isScreenFrom is 1 it calls callWithSimNumber with the dialpad number and simIndex, and otherwise it calls startCallWithSimChoice. The else branch casts the activity to EditContactActivity and returns the result of filterAccountSources. Every other path falls through to a trailing return Unit. Callers probably never use that return value, and they probably now expect a (Any?) -> Unit. So I'll change the supertype and invoke to return Unit, call filterAccountSources as a plain statement, and drop the trailing return. That is simpler than keeping Any? and adapting every call site. If anything still reads the filtered list from the callback, it needs a look, because it would then get Unit.

I'll also pass the arguments to callWithSimNumber, startCallWithSimChoice and filterAccountSources by position. That way the calls don't depend on parameter names, which may differ after related refactors. I still need to check that the order is number then SIM index, and state name then source list. The comment in the else branch should say what the argument means there, not talk about return values.

Tests should check three things. Action 0 takes the SIM-index path only when isScreenFrom is 1. The fallback action passes data as the string and isConfirmed as the source list. invoke returns nothing for every action.